Logging in breaks when the screen is recreated. If the device rotates while a username/password login is waiting for the server, the answer can arrive at a page that is no longer attached. The login then fails or crashes instead of going on to the next screen. The QR scan tab has a related problem. On the first scan the app asks for the camera, but granting it does nothing until the user taps scan again. Logins should survive rotation, and the camera should start as soon as permission is granted, because field users rotate devices and scan codes all the time.

The login pages are created by a ViewPagerAdapter built on LoginFragment's getFragmentManager(). That is the activity's manager, so the pages sit beside LoginFragment instead of under it. MainActivity.show works around this by removing every fragment in the manager before adding the next one. On recreation the activity manager restores these pages on its own, so they drift out of step with the pager. Meanwhile the callback for a pending login still uses the old fragments. LoginFragment calls showProgress and getActivity() after the result, and UserPassLoginFragment reads getActivity().getSharedPreferences. On a detached page getActivity() is null.

The fix is to own the pages through getChildFragmentManager(). Then MainActivity.show can be a plain replace. Because the pages are now nested, their getFragmentManager() is the child manager, and LoginFragment.FRAGMENT_TAG can no longer be found there. Both attemptLogin and loginClicked must look it up through getActivity().getSupportFragmentManager(). In LoginFragment's result handler I guard the UI work with isAdded() but still store the result. UserPassLoginFragment saves its MRU sets through WorkgendaFieldOpsApp.getAppContext(), because the page may be detached by the time the answer comes back.

For the QR page, the permission is requested with ActivityCompat.requestPermissions on the activity, so the page never sees the result. The onAnimationEnd path simply returns. If I request the permission through the fragment's own requestPermissions, the result comes back to the fragment. A new onRequestPermissionsResult can then start cameraSource on cameraView's holder. It does so only when the code is CAMERA_PERMISSION_REQUEST, scanningRequested is still set, and the first grant is PERMISSION_GRANTED. A denied permission or a cancelled scan leaves the camera off. Separately, the detector callback probably runs off the UI thread, yet attemptLogin touches fragments and views. I post attemptLogin to the UI thread right after stopCamera. Frames that arrive before the stop takes effect should then find a login already pending rather than submit the code again.

Tests need the AppTestCase fragment helper to search nested child managers, or it will no longer find the pages. One test starts a login, recreates the activity while the server is held, and checks that ReassignProjectFragment appears and that mru-company is stored. The scan test should stop pre-granting the camera. Instead it waits for the camera request, grants it, and confirms that scanning works without a second tap.